Several local names in the history screen and nearby code are misleading or meaningless, which makes the code harder to read and maintain. In HistoryFragment the pager adapter is still called sampleFragmentPagerAdapter, left over from sample code, and a helper takes a parameter called titles2. Similar leftovers elsewhere include a File called thumbImageView, a capitalised parameter Titles and a login URL held in searchAddress. The names should say what they hold. Behaviour must not change.

In HistoryFragment, onViewCreated builds a HistoryFragmentPagerAdapter from the child fragment manager, sets the offscreen page limit to 2 and attaches the adapter to the ViewPager. onResume then calls notifyDataSetChanged on the same field, and its comment says it depends on onViewCreated having created the adapter first. The field is named sampleFragmentPagerAdapter, which says nothing about its role here. I will rename it to pagerAdapter in its declaration and at every use. printListTitle's parameter titles2 looks like an accidental second copy of a name, so it becomes titleList. The loop body, which logs the whole list's toString on each pass, stays exactly as it is. This is a naming cleanup, not a behaviour fix.

The same kind of cleanup applies to the other files I am touching. In GenericTask, the login address goes into loginAddress, declared and assigned on one line, and the logged response text goes into responseBody. In NavigationDrawerFragment, categories1 becomes categoryList and Titles becomes titles. In DownloadThumbTask, the File parameter becomes thumbFile. There the log message text changes along with the name, which is the only visible output difference. Everything else is a rename of private fields, locals or parameters, so no callers outside these methods need updating. The compiler catches any missed use, and existing behaviour tests are the check. No new test is needed beyond confirming the history pager still loads and refreshes on resume.